The share tests cover the share card screen and the action sheets, but nothing covers the profile card page under Mine, the screen that shows the signed-in user's name and QR code and lets them share that card to friends. Nothing in the app launches this page today, so a regression there would go unnoticed. I want a test showing that, opened with the user passed as "data", the page renders the user's name and QR code and that tapping the QQ option shares the card as a non-empty image file.

ShareCardTest already drives share flows through helpers such as signIn, start, tap and waitUntil, and it checks the outcome through JShareInterface.getLastShare(). The existing cases cover ShareCardActivity with the album and user action sheets, including the Wechat platform. ShareToFriendsActivity is a separate screen. Nothing in the app starts it, so the only way to exercise it is to build the Intent by hand, put the User into the "data" extra, and launch it directly.

For the data I sign in as the second test account, 13800000002, and fetch that user's info ("10002") through app().getApiService().getUserInfo(...).blockingFirst(). That gives the page a real User object, which I trust more than one I build myself. I also grant WRITE_EXTERNAL_STORAGE, because the card is probably rendered to a file before it is shared, and without the permission that write would fail quietly. The checks are these: tvName shows "阿青", and ivQrCode has a drawable, which proves the QR code was generated.

Tapping R.id.tv_share_qq starts the share, and that may finish off the main thread, so I wait until getLastShare() is non-null before asserting. The test then checks two things. The platform must be QQ.Name, which guards against the wrong platform being wired to the button. The share params must carry an image path pointing at a file longer than zero bytes, which shows an actual image was produced. I need imports for Intent, User, ShareToFriendsActivity and QQ. I access tvName and ivQrCode directly, so they probably need to be reachable from the test package, and that is worth confirming.